In ElementValue, the array-valued element handling ('[' tag) uses a local named `temp` in the read, write, and size paths. The name says nothing about what the array holds, which makes these three closely related branches harder to read and keep consistent. The local should get a descriptive name in all three places, with no change in behaviour.

For the '[' tag, ElementValue reads an unsigned short count, builds an array of ElementValueTable by recursively calling read for each entry, and stores it in value. The write path casts value back to ElementValueTable[], writes the length as a short, and writes each entry's elementValue. The size path sums each entry's size and adds 2 for the count. In all three the array local is called `temp`, which hides that it is the list of nested element values. Since each case is a separate switch branch and the variable is scoped locally, the name could be anything, so picking `elements` makes each branch read on its own.

I'm renaming it to `elements` consistently across read, write and size rather than, say, introducing a shared helper or a field, because the goal is purely readability and the three branches already mirror each other. Nothing about the count handling, the cast, or the `unionSize += 2` changes, and the existing comments about the 16-bit count stay as they are. Because this is a pure rename of method-local variables, no other code needs to change. A test only needs to confirm that round-tripping an array element value through read, write and size still gives the same bytes and size.